When I create a new collection from the save-a-place screen and the album gets created but adding the place to it fails, nothing is shown: the create screen just stays open. If I press Done again, a second album with the same name is created. Separately, editing an album that was deleted in the meantime (say, from another device) closes the edit screen after toasting "Bộ sưu tập không tồn tại", as if the save worked. Users should see the connection error and be able to retry without getting duplicate albums. A failed edit should leave the screen open.

Right now, in AtCreateCollection, Done runs checkStatus() and then either updateAlbum() or getCreateAlbum(). When getCreateAlbum() succeeds and idLocation >= 0, it calls addToAlbum(data.data.id). addToAlbum's onFailure only writes a log, and its onResponse does nothing visible when the body is null. The screen finishes only on a success status, so after a failure it silently stays open. The screen also has no memory that the album already exists, so the next Done goes through getCreateAlbum() again and makes a duplicate. updateAlbum() has a different problem. Its comment says it finishes whenever the body has a non-empty message and never reads status. So a server error such as "album does not exist" still closes the editor.

For the create path, I'll keep the id that the create call returned in a field, idAlbumCreated, which starts at -1 to match the idLocation convention. Done will then branch: if it is an update, call updateAlbum(). Otherwise, if idAlbumCreated >= 0, retry addToAlbum(idAlbumCreated). Otherwise, create. I could instead delete the half-made album on failure, but that needs another request that can fail too. Retrying the add is simpler and gives what the user wanted anyway. One consequence is that after the album exists, any later edits to the name or description on this screen are not sent; only the add is retried. I accept that for now. In addToAlbum I'll call Utils.alertErrorNetwork both in onFailure and when onResponse has a null body, so a network failure and an HTTP error look the same to the user. A body that is present but has an error status still only gets toasted, and the screen stays open.

For updateAlbum, the finish condition also needs a success status, not just a non-empty message. The message is still toasted either way, so a deleted album shows its server text and the editor stays open for the user to back out. I'll update both comments to describe the new behaviour.

Tests should pin down two cases. First, creating from the save screen where the add fails: the error dialog shows the loimatketnoi text, and after the server comes back a second Done finishes the screen. The user's album list should then hold exactly one new album, after "Yêu thích" and "Muốn đến", and that album should contain the location. Second, deleting an album through the API while its edit screen is open: saving toasts "Bộ sưu tập không tồn tại" and the activity is not finishing.